The approval page plugins are full of explicit casts that add nothing, because the called methods already return the right type. Examples are the casts on getService(FormViewPluginProxy.class), on SerializationUtils.fromJsonString(..., SomeClass.class) and on page-cache lookups. They clutter the code and raise compiler and IDE warnings. The aim is to remove this noise across the workflow plugins, including the batch approval plugin, without changing behaviour.

In the batch approval plugin, the batch-submit path casts the result of getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy. signCallback does the same for SerializationUtils.fromJsonString(clearTextStr, Map.class), casting it to Map. Both methods take a Class argument and probably return the matching type through a generic parameter, which would make the casts redundant. The same pattern shows up in the sibling approval plugins. There, getPageCache().get(...) already returns String, and variable.get(...) on a Map<String, String> needs no cast either.

I remove only the redundant casts and leave the logic alone. The raw Map in signCallback becomes Map<Object, Object> through an unchecked assignment, and the @SuppressWarnings("rawtypes") annotation next to it stays. I am not tightening that type, because that would be a behaviour-adjacent change. I should check that getService and fromJsonString really are generic in the framework version we build against, since otherwise the build breaks. Behaviour is unchanged, so no new tests are needed. A clean compile and the existing batch-submit and sign-callback paths working as before are the check.